On a first run of the app, no screen has been recorded yet. If a known pair of earbuds brings its headset link up in that state, the app does not reconnect to them. They should be reconnected exactly as they are once a screen exists, so users aren't left with earbuds that stay offline.

The test class drives a simulated host. One step registers earbuds by MAC and name, and another brings up a headset link for that address. The reconnect path that follows a headset link probably depends on a current screen having been recorded. On a fresh start nothing has been recorded yet, so the reconnect is probably skipped or fails quietly, and ClassicManager never gets an online device manager for the earbuds. I still need to find where that path reads the current screen. The fix should let the reconnect go ahead without one, not invent a fake screen.

The test should pin down the first-run order. It registers earbuds at 00:11:22:33:44:09, signals a headset link before any screen exists, and waits until ClassicManager.INSTANCE.getDeviceManagerByAddress returns a manager that is non-null and isOnline. It should use a fresh address so it does not overlap the other tests' devices.